The QR code poster screen crashes when the poster data comes back empty, or when the first entry has no background images. It should open and show an empty banner and indicator instead of crashing, because empty responses can happen.

Today the screen feeds the indicator adapter with bean?.data?.get(0)?.poster_bg. The banner's getCount returns mArr[0]?.poster_bg?.size!!. When data is an empty list, get(0) throws an index exception. When the first entry's poster_bg is null, the !! throws. Either way the activity dies. The safe calls give the look of null handling, but they never guard the index or the final non-null assertion.

I'll read index 0 with getOrNull in both places and make getCount fall back to 0 through the elvis operator. That way an empty or missing list simply yields no pages and no dots. The page-count rule stays the same: pages still come from entry 0's backgrounds. I'm not adding a check up front in the loading code, because the adapter should be sound on its own terms. I still need to look at how mArr is built from a null arr, and at instantiateItem, which probably also indexes entry 0. A test should cover three cases: an empty data list, a null poster_bg, and a normal response, checking that getCount returns 0, 0, and the background count.